The stage selection screen uses misleading local and field names. The AssetManager it receives and passes along is called `sound`, although it serves images as well as audio. The back button is called `headerImage1`, as if it were a second header. The tapped actor's label container is `o`, and the parsed stage index is `temp`. These names make the navigation and touch code hard to follow. The mode selection screen has the same problems. The names should say what the objects are, and behaviour must stay exactly the same.

The screen takes a Stage and an AssetManager in its constructor and keeps the manager in a field named `sound`. That field goes into every ActorFactory image call: the background `newbg.png`, the tinted `btn.png` header and back button, and each level tile (`sholo0` or `gray`). It also goes into the constructors of ModeSelectScreen and LevelScreen when the screen navigates away. Nothing here treats it as audio only. It is a general asset manager, and the name `sound` suggests otherwise to anyone reading the code.

The other names are just as unclear. `headerImage1` is the tinted button named "back" at the top left, and its user object is a "Back" label. Calling it a second header hides what it is. In the overlay touch handler, `o` is the Container that was stored as the tapped actor's user object, and it is pulsed with the same scale sequence as the button. `label` says that. In the tile listener, `temp` is the 0-based stage index parsed from the tile name. It is compared with `LudoGame.boardSize` and written to `LudoGame.winnerIndex`, so `stageIndex` fits.

I am renaming, not restructuring. Pulling the repeated fade-and-setScreen blocks into a helper, or wrapping the back-button construction in its own method, is tempting. Either would mix behaviour-adjacent edits into what should be an easy review. The same goes for the other odd names such as `winnerIndex` and `selectedToken` that hold stage data. Those are static fields on LudoGame and are probably read by other screens, so renaming them belongs in a wider change. I also leave `headerImage` alone, because on this screen it really is the header. ModeSelectScreen gets the matching treatment. Its field and constructor parameter become `assets`, its pulsing title label becomes `title`, and its back button becomes `backButton`. The two screens then read the same way.

Most of the risk is in the anonymous classes. The field is referenced inside Runnables nested in ClickListeners. Because it is a field, renaming both the declaration and every use is enough, and no effectively-final capture rules change. `backButton` stays `final`. `stageIndex` stays `final int` and is used at the same three places. The Container cast and its comment about user objects are unchanged, so a user object of the wrong type would still throw exactly as before. I need to find every occurrence of `sound`, including the back-key handler further down the file that builds a ModeSelectScreen. Otherwise the file will not compile.

Outside this file, LevelScreen and whatever creates StageSelectScreen probably still use `sound` in their own parameters or fields. That doesn't break anything, since callers pass arguments by position. Those screens probably deserve the same rename in a follow-up, and they need a look to confirm. I should also check for any reflective or string-based reference to the field name, though that is unlikely in libGDX screen code.

No automated test should be needed beyond compiling, since nothing observable changes. A manual pass should cover a few paths. Tapping Back on both screens should still fade out over 0.25 s and reach the expected screen. The back key should still do the same. Tapping an unlocked tile should set `winnerIndex` to its 0-based index and open LevelScreen. Tapping a locked tile should still do nothing. If a UI test harness exists, it should check that a tile whose name parses to a value at or below `boardSize` navigates, and that one above it does not.